Two static helpers in b_2 take parameters typed with opaque names: L takes an i1.c_2 rectangle and a takes a j1.e_2 image. Their signatures should use the real Compose types, Rect and ImageBitmap, so callers and readers can see what each accepts.

Right now L takes an i1.c_2 and reads its a and b fields as left and top, rounding each with Math.round before building a z2.k_2. The helper a takes a j1.e_2 and pulls a Bitmap out of its a field. The parameter names already say rect and imageBitmap, so the types probably stand for androidx.compose.ui.geometry.Rect and androidx.compose.ui.graphics.ImageBitmap. I want the signatures to state that, so I'll import both and swap the parameter types. I'll keep the bodies as they are. The rounding comment and the bitmap-packing comment still hold.

The catch is that the bodies keep reading rect.a, rect.b and imageBitmap.a. I still need to check that Rect and ImageBitmap as this project sees them expose those members with the same meaning. If they don't, the renamed types won't compile here. I also need to update callers that pass i1.c_2 or j1.e_2 so their argument types line up. A test should pin down that rounding and bitmap packing behave the same as before.